Padding calls in the screen content lambdas go through `ega.j` and `ega.k`. Those names say nothing about what they do, so anyone reading the layout code has to look them up to see they add padding. The padding helpers need a clear, readable name, used the same way at every call site, with layout behaviour unchanged.

In ScreenContentLambda4, two box modifiers are built by passing a sized modifier through unclear helpers. One uses `ega.j(SizeKt.fillMaxSize(modifier, 1.0F), padding)` with a padding-values argument. The other uses `ega.k(SizeKt.fillMaxWidth(modifier, 1.0F), 16.0F)` with a single dp amount. The same helpers, plus `ega.m` and `ega.o`, appear across the note editor, folder picker and library screens. A rename in one file alone would leave the naming inconsistent, so I route all of these through one `PaddingModifiers.padding` entry point with overloads. That matches the existing `SizeModifiers.height` and `ClickableModifier.clickable` style, rather than giving each variant its own descriptive name.

The risk is overload resolution. The `j` and `k` forms differ by parameter type (padding values versus float), so they separate cleanly. The `m` form takes two floats plus a mask, and the `o` form takes four floats plus a mask. I need to check that the new overloads map one-to-one onto those signatures, so no call quietly switches variants. Nested uses like `k(j(...), 24.0F)` must keep their order. A test, or a screenshot check if one exists, should confirm that padded layouts measure the same as before.